The generated DAO for the wealth-level table, and its sibling DAOs for gifts, props and favors, are written against a set of helper types with unclear names (for example `ManagedFragment` for running queries and `TranslateTextProvider` for bound statements). They should instead use the standard Room and androidx SQLite types that `RoomDatabase` is designed to work with.

Until they do, these DAOs stay tied to code that doesn't describe what it does. They are also hard to check against normal Room behaviour. Inserting, deleting all rows and reading all rows must behave exactly as they do today.

Right now `SysWealthLevelDao_Impl` holds a `RoomDatabase` but does its work through other types. Its insertion adapter is a `dbcore.InsertionAdapter`, its delete-all statement is a `dbcore.SharedStatement`, and the read query is a `dbcore.SqlQuery`. The cursor comes from `dbutil.ManagedFragment.query`, and the statement handed to `bind` and acquired in `deleteAll` is typed as `dbstatement.TranslateTextProvider`. The way they are used lines up one-for-one with Room's own API. The adapter overrides `createQuery` and `bind`, and the shared statement is acquired and run inside a transaction. The query helper is called with the database, the statement, `false` and `null`. The names just don't say what the types are, and `ManagedFragment` and `TranslateTextProvider` read as if they belong to something unrelated.

My plan is to point each use at the matching library type:
- `EntityInsertionAdapter` replaces the insertion adapter.
- `SharedSQLiteStatement` replaces the shared statement.
- `RoomSQLiteQuery` replaces the query.
- `SupportSQLiteStatement` becomes the statement type.
- `DBUtil.query` replaces the cursor helper.

I could keep the local types and have them extend or wrap the androidx ones. That would still leave a layer of misleading names and one more place for behaviour to drift. Since the method shapes already match, swapping the imports and declared types is the smallest change that leaves every DAO body alone. That covers the SQL strings, the bind positions, and the transaction and cursor handling.

Nothing in the logic changes, so the edge cases are the ones the current code already handles, and I need to confirm each still holds:
- A null Integer id is still bound with `bindNull(1)`, and a non-null id is bound by its int value.
- The comment says an id of 0 is stored rather than turned into NULL, because this table's insert uses no nullif.
- `deleteAll` still returns the number of rows deleted, which is 0 on an empty table.
- `getAll` still sizes its list from `_cursor.getCount()` and reads the columns in SELECT order.

The same change has to go into the sibling implementations, and they are in the same shape:
- `SysPrivateGiftCntDao_Impl` uses nullif on id 0.
- `SysPropDao_Impl` binds id as is and builds entities through the all-field constructor.
- `SysFavorsDao_Impl` does replace-inserts.

Other DAOs in the project probably use the old packages too, so I'll search for any remaining `dbutil`, `dbstatement` or `dbcore` imports. I also still need to look at whether the old helper classes can be removed afterwards, and whether the build already depends on the Room and androidx SQLite artifacts that provide these types.

A test should run against an in-memory Room database and check the following:
- Inserting a wealth-level row with a null id gives it a key from the table.
- Inserting a row with id 0 stores it with id 0.
- `getAll` returns level, min_value, max_value, image and female_image in the right fields.
- `deleteAll` returns the removed count, then returns 0 on a second call.

Similar checks for the gift, prop and favors DAOs would confirm that the nullif and plain-bind differences between tables are unchanged.